The local variable names in ChannelNodePlacer's channel-edge port assignment mislead readers. The counters are called leftPlyCounter and rightPlyCounter, but they count edges that leave below and above the node. The shared port constraint is called pcMid, yet in the unmirrored case it is not at the slice middle. The counter in countEdgesBelow reuses the "left ply" name for a plain count. Anyone maintaining this layout code has to puzzle out what these names mean. The names should say what the values represent. Layout behavior must not change.

In the port-assignment section, a single PortConstraint is built for children that do not get their own channel slot. When mirrored, it sits at subtreeSlice.getCenter(). When unmirrored, it sits half the placeholder height above that. The variable is named pcMid, which hints at "middle" even though the unmirrored case is offset from the center. The loop over children keeps two counters. The one named leftPlyCounter is used when isEdgeBelowNode is true: the port is placed at startY plus the counter times minChannelSegmentDistance, and then the counter is incremented. The one named rightPlyCounter serves edges above: it is incremented first, and the port is placed at startY plus (edgesAbove minus the counter) times the distance. "Left/right ply" has nothing to do with what the code checks, so I will rename them to belowCount and aboveCount. I will rename pcMid to sharedPort, which matches the existing comment about "the shared port". In countEdgesBelow the method name already says what is counted, so a plain count is clearer than another leftPlyCounter.

I considered renaming only the counters or adding comments instead. The misleading "left/right" wording also appears in the helper, so renaming consistently across both methods is cleaner. Comments would leave the confusing names in place. I will keep the order of increment versus offset computation exactly as it is. Below edges use the pre-increment value and above edges the post-increment value, which is easy to break during a rename. The redundant parentheses around the below counter can go, since they do not affect evaluation.

Everything here is local variables, so no other code needs to change. Existing layout tests should pass unchanged. If there is none, a test should pin down the port offsets for a subtree with a mix of above and below edges, in both mirrored and unmirrored modes, so any accidental behavior change shows up.